ConfigureUDDI contains several statements that compute a value and throw it away. They do nothing, trigger unused-result warnings, and make readers wonder what was intended. They should be cleaned up without changing how the dialog validates input, reacts to selection changes or splits URLs.

I see four expression statements whose results are discarded. In validateData, this.password.getText() and bgroup.getSelection().getActionCommand() are called, but the method decides only on uddiUser being non-null and non-empty. In itemStateChanged, ie.getSource() is evaluated and ignored before the inquiry and publish fields are disabled. In getURLEnd, wholePart.substring(0, index) builds a string that is never stored. I drop all four statements and keep the surrounding logic exactly as it is.

The alternative would be to assign the values to locals, but nothing reads them, so that only moves the warning. There is one edge case. If bgroup has no selected button, getSelection() probably returns null, and today that call would throw inside validateData. Without it, validation no longer depends on the selection. I should check whether any caller relied on that exception. A test should confirm that validateData returns true only for a non-empty user ID, and that getURLEnd still returns the path from the first slash after "://", or an empty string when there is none.